The application object exposes the logged-in user through a getter called `getUser_2()`. That name says nothing about what it returns, and it is called from many activities and fragments, including the login screen. Local names such as a generic `param` for request parameters, a one-letter variable for the encrypted payload, and `arg0`-style listener parameters make this code harder to read. The goal is clearer, descriptive names across the login flow and the screens that read the current user, with no change in behaviour.

Today the login screen checks `getcApp().getUser_2()` in two places. The first is when the login button is pressed, to spot an account that is already logged in. The second is after a successful login reply: if the stored user's token differs from the new one, it logs the old token out with `LoginTool.logout`. In `loadData`, the request parameters sit in a `UrlParam` called `param`. The plain username and password are encrypted into `json`, cleared, and then only the `json` field is sent. Other screens build the same structure with a variable named `url`, and some call the encrypted string `r`.

I'm renaming the accessor to `getLoginUser()`. A method rename has to land everywhere at once or the project won't compile. That means the application class still needs a look, along with every other caller: the doctor list, reservations, person info, account control, examination list and probably more. I'm keeping the getter rather than adding an alias next to the old one, so two names don't drift apart. For consistency I'm renaming `param` to `url` in `loadData` to match the other screens, and `r` to `json` where it appears. Where nearby code is unclear I'm renaming that too, for example `isEqual` to `locationText`, and the ViewPager and GridView callback arguments.

None of this may change logic. The null checks on the user and on `getRecJson()` keep their order, the token comparison stays a non-equality test, and the sequence encrypt, clear, then set json stays as it is. A test should confirm that login still sends only the encrypted `json` field, that a changed token still triggers logout of the previous one, and that logging in again with the current username still shows "账号已登录".